The Testing evaluation and AND queries in the HGQL tab give wrong results. If the ranked list ends before every relevant item turns up, evaluation walks past the end of the list. P@10 stays 0 when fewer than ten ranks are walked. Recall levels are skipped for non-integer or small steps, and the levels reached at the last hit get no precision. Full-recall precision is reported even when items are missing. An AND whose first sub-query finds nothing still returns the items of the next sub-query. A failed record also leaves its input file open. The measures and query results should be correct.

The evaluation code walks ranked_results with n and counts relevant hits in r. The loop runs while r is below the number of unranked (relevant) strings, and nothing else limits it. If the ranked list lacks some relevant items, r never gets there and ranked_results.get(n) runs off the end. The loop should also stop when n reaches ranked_results.size(). That way a short or incomplete ranking ends cleanly.

Stopping early exposes other gaps. P10 is set only when n reaches 10. If the loop ends earlier, it stays 0, although every hit then lies within the first ten ranks. So after the loop, when n is below 10, P10 should be r/10. The full-recall cell newsitem_level[q] is the unranked size divided by n. That figure is only meaningful if all relevant items were found. When r is below N it should be 0 and not a made-up precision.

The level stepping is fragile. The code checks r == Math.floor(level) and advances level by step at most once per hit. If step is below one, a single hit should pass several levels, but only one is counted. With a fractional step, the equality against a floored value can also miss. Looping while r >= level advances l and level as far as the current hit allows, and it treats "reached" as having at least the needed items. I also need to handle the levels reached at the very last hit. Their precision is normally passed on as rem_precision when the next hit arrives, and after the last hit no next hit comes. So after the loop, for each index up to l and below q, newsitem_level takes the current precision if that is higher. Bounding by q keeps the full-recall cell out of this, since it is set separately.

Reading the output files is wrapped in a try that catches Exception. The close call sits at the end of the happy path, so a failing record leaks the reader. A try-with-resources around the BufferedReader fixes that without changing the parsing or the catch-and-print behaviour.

In the AND merge, the first list seeds processedAndResults whenever processedAndResults is empty. That is wrong when the first sub-query returns nothing. The second list then seeds the result, and the AND returns items the first sub-query never matched. Seeding must depend on the list's position, not on whether the result is empty. Comparing the list against andResults.get(0) does that. The comparison is by identity, which holds because the loop iterates that same list. A later list that is itself empty then marks everything as lacking, as an AND should.

For tests, an inter-query with an AND whose first sub-query matches nothing must return an empty list. The Testing path should run a query whose ranked list ends early or misses relevant items. It should not throw, and it should print a P@10 based on the hits within the ranks walked, and 0 at full recall when items are missing. A check that levels between hits receive precision with a small step would also help. The loaded-graph numbering and Unknown relation fixes elsewhere travel with this, but they do not touch this file.